The helpers in CommonUtils that copy a local image or video file into the MediaStore manage their output stream by hand. They keep it in a nullable variable and force-unwrap it. They close it at the end of the try block, then close it again in a finally block that has its own IOException catch. This is noisy and easy to get wrong. The stream should be closed exactly once, including when the copy fails. The helpers should still return the new content URI as a string on success, or null on any failure.

Both copy paths work the same way today. In the image branch and in the video helper, a `var outputStream: OutputStream?` is declared before the try. It is assigned from `contentResolver.openOutputStream(uri)` and written with `outputStream!!`. After the loop it is flushed and closed, and the finally block then calls `outputStream?.close()` a second time inside its own try/catch. On success the stream is closed twice. On failure, cleanup rests on that finally block. The nullable var exists only so that the finally can reach it.

Kotlin's `use` fits this better than tightening the finally. I can call `openOutputStream(uri)!!.use { outputStream -> ... }` and keep the buffer loop, `inputStream.close()` and `flush()` inside the lambda. `use` closes the stream on both the normal and the exceptional path. The var, the `!!` on each write, and the whole finally block can then go. The outer `catch (e: Exception)` stays as it is, so any failure still prints the stack trace and yields null. A null return from `openOutputStream` turns into an NPE at the `!!`, which that catch handles the same way the old `outputStream!!.write` would have. The null-`uri` early return is unchanged.

The same cleanup fits the share target, which already writes through `FileOutputStream(media).use`. There the separate FileNotFoundException branch and the `media = null` sentinel are redundant. FileNotFoundException is an IOException, so a single IOException catch that shares and returns is enough. After that, `media` can be a non-null `val` and the `!!` at `getUriForFile` can go. The `OutputStream` and `IOException` imports in CommonUtils probably become unused after this and need a look.

Tests should pin down a few cases. A successful copy returns a non-null URI string, and the bytes in the MediaStore entry match the source file. When `insert` returns null, or `openOutputStream` returns null, the result is null. When a write throws partway through, the helper returns null and the output stream has been closed.